The region spinner has two display problems. Its open dropdown list does not use the custom region row, so regions not yet in operation are not greyed out there. In the closed spinner, recycled rows can keep the grey text colour, so regions already in operation sometimes appear disabled. Each region should always show the correct colour for its status.

RegionAdapter overrides getView to route through getCustomView, but it does not override getDropDownView. The popup list therefore probably falls back to ArrayAdapter's default rendering and never applies the grey styling. Inside getCustomView, the colour is only ever set to #9B9B9B when DateUtil.isBeforeToday(region.getOperationStart()) is false. Nothing resets it in the other case. Because convertView is reused, a row that once showed an inactive region keeps the grey when it is rebound to an active one.

I'll override getDropDownView to call getCustomView as well. For the reset I need the layout's original colours, not a hard-coded value. So the first time a TextView is bound, I'll stash its getTextColors() ColorStateList in the view's tag, and restore from it in the else branch. The tag must be captured before any grey is applied, which holds because the check runs right after inflation or reuse. A test should scroll through mixed active and inactive regions and confirm the colours stay correct both in the dropdown and in the selected view.